The profile test drives its pull-to-refresh and its load-more with private helpers that dispatch raw touch events and call scrollTo on the ScrollView directly. Other test classes have their own near-copies of these helpers, and each copy uses different coordinates and timing. The profile test should express a person's gestures through the shared play vocabulary instead, as a drag on the profile's scroll view and a scroll to its end. That keeps the gestures the same across tests and keeps the tests readable as scripts.

ProfileTest has a private pull(View) that sends a down, two moves and an up from y=100 to y=500, then settles. To reach the bottom of the feed, the test casts in("scro_view") to ScrollView, calls scrollTo(0, 100000) and settles. HomeFeedTest and PublishTest each carry their own pull with different coordinates, and PublishTest idles the main looper for a second before settling. The drift between these copies is the real problem, because every test simulates the same finger differently.

I am moving drag and scroll into AppTest and making them reachable as play verbs, so the profile test becomes play("drag:content2/scro_view=400") and play("scroll:content2/scro_view"). I am using the content2/ path prefix, probably because more than one scro_view exists and the key needs to pick the one on the profile. The shared drag starts 10px from the top for a downward drag and then lets go through a common release step. A 400px drag should still go past the refresh threshold the old 400px pull crossed, but that needs a check against the pull-to-refresh view. Once the local helper is gone, the SystemClock, MotionEvent and ScrollView imports are no longer used and come out.

The reset with in("scro_view").scrollTo(0, 0) before the second drag stays, because a downward drag only refreshes from the top. The assertions stay the same. A refresh shows 新名言11 and hides 新名言0. Scrolling to the end loads 新名言0. When offline with an empty server list, a pull shows 新名言2 and not 新名言1.